The advertiser account job tests don't exercise the app the way a user does. The notification-switch test launches the settings screen directly, bypassing the dashboard drawer. The edit-profile save test leaves the NRIC field empty, which the save flow probably now requires. Both tests should follow the real paths.

Right now job55 opens SettingsActivity on its own through open(). That skips the drawer on the agent dashboard, which is where users actually reach settings. It also means the test says nothing about whether the drawer wiring works. DashboardActivity is gaining an onAttachFragment hook that hands drawerListener, and dataPass for DashboardFragment, to its fragments. With that in place the natural route is to open DashboardActivity, trigger nav_settings with the existing drawer helper, and pick up the launched SettingsActivity through Screens.follow. The rest of the test stays as it is: it reads st_in_app_messages, waits through StandIn.idleFor(500), and checks the switch state. Going through the drawer pins down that the drawer item really launches settings.

For job53, the edit screen probably validates the NRIC before it saves. The test only types the first name and the new password fields, so I'll also fill et_nric with a value in a plausible format. That keeps the test pinned on the name and password being stored, not on a validation failure. The exact NRIC rule still needs a look.